The QR-code payment screen relies on helper classes that live outside the activity: the pay callback, the WeChat share confirm listener and the jump-to-WeChat listener. These helpers need to read and update the screen's state, such as the payment method, share URL, Alipay URL, order id, share bitmap, target scene and WeChat API handle. They cannot do that cleanly today. The names of these helpers, and of the service call used to submit the QR payment, also do not say what they do. The screen should behave exactly as before, but with clear names and a consistent way for its helpers to reach its state.

Today the activity builds the request, signs it with UserRequests.buildSignedParams over gson.toJson(mRequest), and calls qrCodePay on the service. The result goes to PayQrCodeCallback. The share dialog's confirm button uses WeChatShareConfirmListener, and the jump-to-WeChat builder uses JumpWeChatListener. The only static helper the activity offers is logTag, which reads TAG. Anything else a helper needs from the activity has no agreed route.

The work has two parts. First, I point the activity at the clearer names: the service method that actually performs the CNY currency-convert pay, and listener classes whose names say they share the pay QR to WeChat or confirm opening WeChat. Second, I give the activity a set of static accessors that take the activity as their first argument, following the logTag pattern that is already there. They cover method, shareUrl, qrBitmapShare, alipayUrl, mOid, mTargetScene and api. Setters exist only for the fields a helper has to write: shareUrl, alipayUrl and qrBitmapShare. I could make the fields package-visible, or turn the helpers back into inner classes. Static accessors keep the fields private, though, and they match what the other payment activities appear to be getting, such as the balance, fee and amount accessors on the pay method screen. So I stay with that form.

The signing order matters. The comment says every setter has to run before buildSignedParams, and that stays true: I change only which service method gets the already-signed map and body. The new service method has to take the same (map, request) pair and return a type that RxUtils.createTransformer(this, true) and PayQrCodeCallback still accept. That needs a check in the service interface. The renamed listener classes need the same constructor, one that takes the activity, and they should reach state only through the new accessors.

Other things to look at: the service interface and any other callers of the old method name, and the listener and callback classes, so they use the accessors and not field access. A test should confirm that the signed map is built from the request JSON after every field is set and that it goes to the renamed endpoint. It should also confirm that each accessor round-trips its field, for example that setting the share URL and then reading it gives back the same value. Finally it should check that both dialog buttons still send the share or open WeChat as before.